Renaming an archive in the zip list misbehaves in three ways. First, a name like "my.zip.backup" counts as already having the extension, so the file is saved without ".zip". Second, when the rename fails, the user sees the failure toast, but the list row still changes to the new path and a media entry is recorded for a file that does not exist. Third, the archive is registered as a JPEG image, so it can turn up among photos. A rename should add ".zip" unless the name already ends with it. A failed rename should leave the list and the media library untouched. A successful one should register the archive under its real type.

fileRename in ZipActivity takes the suffix from the last '.' in sourcePath and skips it when the typed name merely contains it. It then calls g_2.v, shows a toast from the result, and goes on regardless. It rewrites the adapter row with the target path, inserts a row into MediaStore.Images with MIME type "image/jpeg", and broadcasts a scan. The containment test is the wrong question. We care whether the name ends in the suffix, so I'll switch to endsWith. "old" still becomes "old.zip", and "old.zip" stays as typed. "x.zip.bak" now gets ".zip" appended.

The failure case comes from using g_2.v's result only inside the toast expression. I'll keep it in a local boolean, show the same toast, and return early when it is false. That way a failed rename touches neither the row, the MediaStore, nor the scanner. Moving everything into an if-block would work too. The early return keeps the happy path flat and matches the other rename screens.

For the media row, Images is simply wrong for an archive. I'll move to MediaStore.Files.getContentUri("external") with FileColumns. For the MIME type I'll use the item's own getMimeType() rather than a hard-coded string or a lookup from the extension. The item already knows what it is. I read it after setPath, and I assume setPath doesn't reset it; that still needs a check in the entity. If getMimeType can return null for some rows, the insert simply stores no type, which seems acceptable. The same three fixes are wanted in the document, audio and more screens, each with its own collection. The comments in this method must stop saying the row is updated whatever g_2.v returns.

Tests should fix three things. A name that contains ".zip" but doesn't end with it gets the suffix. A failing rename leaves the adapter path unchanged and records no ContentResolver insert. A successful rename inserts into the files URI with the item's MIME type rather than "image/jpeg". Robolectric's recorded insert statements on the shadow content resolver can check both the URI and the values.